The video player factory hands the same track selector to every ExoPlayer it builds. A track selector can back only one player, so building a second player from one factory breaks or misbehaves. Each player created should get its own track selector.

Right now VideoExoPlayerFactoryDefinition resolves a TrackSelector from the scope once, when the factory is created. It passes that single instance into VideoExoPlayerFactory, whose build call then calls setTrackSelector with that same object every time. The comment already says the bindings in ExoPlayerModule are factories, so the scope hands out a fresh instance on each lookup. The trouble is that the lookup happens only once per VideoExoPlayerFactory, not once per player. Media3 expects a track selector to serve only one player, so reusing it across players is the root problem.

I could resolve the selector inside the factory by handing it the scope. That would tie VideoExoPlayerFactory to Koin. Instead I pass a lambda, () -> TrackSelector, that calls scope.get each time. The factory invokes it inside build. The data source factory and the looper can stay shared. A test should build two players from one factory and check that their track selectors are distinct instances. Any other callers that construct VideoExoPlayerFactory probably need to pass a lambda now.